The market admin screen, the message threads screen and each thread row build their own top bars, snackbar handling, list and row content locally. The app already has shared implementations of the same pieces, so the two copies can drift apart. The admin screen's message effect also restarts on a change of the error value, though what it really reports is the moderation result. I want these screens to render through the shared screen content. The admin snackbar should follow the moderation message, so that one message shows once and is then cleared.

Right now `AdminScreen` starts a `LaunchedEffect` keyed on `state.value.error`. That effect calls `showAdminMessage`, which collects a `snapshotFlow` of `actionMsg ?: error`, shows each non-null value in the snackbar and calls `viewModel.clearMessage()`. The top bar is a local `AdminTopBar`, and `TabsContent` gets a plain `MarketAdminUiState` snapshot. `MessageThreadsScreen` uses a local `ThreadTopBar` and `ThreadList`. `MessageThreadItem` puts `thread.subject`, `thread.lastMessage` and `MessageThreadTrailing(thread)` into a `ListItem`. Every one of these has a counterpart in the shared screen code, and keeping both is the problem.

For the admin message I key the effect on `actionMsg` and hand the work to `MarketActions` with kind 1, which shows the moderation message and clears it. Keying on the value means the same message reported twice in a row does not show again. I then drop `showAdminMessage` and `AdminTopBar` from the ui2 file rather than keep a second path. The old flow also surfaced `error` as a fallback, so I still need to check whether kind 1 reports errors too. If it does not, errors need another way to the user, and I should not treat losing them as acceptable. The top bar becomes the shared `app.ui.ScreenContent` with kind 8. `onBack` goes into a `remember(onBack)` wrapper so a new callback is only built when the lambda changes. The wrapper names involved, `b6.a_2`, `m0.q_2`, `Fn.f2` and the `.of(...)` adapters, are unclear to me, but they are how the shared content takes its arguments and the current composer, so I use them as they are.

`TabsContent` now takes the `State<MarketAdminUiState>` and reads `.value` itself. That moves the read inside its own scope instead of reading it in `AdminScreen`'s content lambda. The ui2 signature changes with it, and the unused imports there (snackbar, coroutine, top bar pieces) go.

On the threads screen the top bar becomes `app.ui.AdminScreenContent` with kind 7 and the view model. The list becomes `ComposableScreens` with kind 4, which gets the state, the scaffold padding `it`, and an open callback. That callback adapts to `onOpenThread(String, String)` by calling `id.toString()` and casting the title to `String`. The cast fails at runtime if the shared content ever passes a non-string title, so I should confirm what it actually sends. `loadThreads()` in `LaunchedEffect(Unit)` stays as it is. For each row, the headline, supporting and trailing slots use `ThreadItemContent` with kinds 0, 1 and 2 on the same thread. `Modifier.clickable(onClick = onClick)` stays on the `ListItem`.

The import list gains `currentComposer`, `MarketActions`, `ThreadItemContent`, `ComposableScreens` and `Fn`. The old local `ThreadTopBar`, `ThreadList` and `MessageThreadTrailing` are probably unused after this, and I should check their other callers before removing them.

Tests should be Compose UI tests. On the admin screen, the top bar's back action calls `onBack`. Setting `actionMsg` shows a snackbar with that text once and then clears it, and setting the same text again right away does not show it again. A test should also show what happens when only `error` is set. On the threads screen, `loadThreads` runs once, and tapping a row calls `onOpenThread` with the thread id as a string and its title. The threads top bar's back action should call `onBack`, like the admin one. Each row should still show the subject, the last message and the trailing content that `MessageThreadItem` showed before.